The off-line work test, and the shared row helper it relies on, still print a stream of "DBG" lines about the RecyclerView, its children and its parents every time a row is looked up. This leftover diagnostic output clutters the test logs and buries real failure messages. The lookup should behave the same, only without the noise.

Today, when the off-line page's adapter list contains the wanted code, the lookup in EmOfflineWorkTest takes refreshList from the fragment's binding. It then prints the list's size, child count, adapter item count, visibility and layout manager, prints each child's height, position and texts, and walks up the parent chain printing every view's class, size and visibility. Only after that does it hand off to EmOrderWorkTest.rowAt. The rowAt helper in EmOrderWorkTest has its own prints, one before it forces a layout and one after, listing child positions and tops.

They no longer need to stay. I'm removing them, not gating them behind a flag, because nothing reads them and a flag would be one more thing to maintain. The lookup becomes a direct return of rowAt on f.getBinding().refreshList at index i. The forced measure-and-layout in rowAt stays exactly as it is. The RecyclerView and View imports may now be unused here, so I'll check them. Behaviour is unchanged, so the existing tests should pass as before and print no "DBG" lines.